The parameter of `extractIpFromOutput` in `RemoteUtil` is misspelled "ouput", and the Javadoc `@param` tag repeats the typo. This makes the API docs and the code harder to read and search. The spelling should be corrected to "output" everywhere it appears in the method, with no change in behaviour.

`extractIpFromOutput` takes a string named `ouput`. It runs `ipPattern` over it and returns the first matching IPv4 group that passes its check. If nothing matches, it logs a warning through `MCULoggerPlugin` that includes the full text, then returns an empty string. The misspelled name appears in four places: the Javadoc `@param` tag, the signature, the `matcher` call, and the warning message concatenation. All four need to change together, or the code won't compile or the docs will be inconsistent. The name is local to the method, so I'm renaming it rather than adding an alias or touching anything else.

Java parameter names are not part of the call signature, so callers are unaffected. The logged message text is also unchanged. Nothing else in the class should need editing. Existing tests, if any, should keep passing as they are: a match returns the address, and no match returns "" and logs the warning.